The cut-and-blur view uses accessor names that do not read like ordinary Java: `setMODE`/`getMODE` for its brush mode, and `getPathIs` for "a drawn lasso is waiting for inside or outside". The activity calls `setMODE(3)` with a bare 3 in several places, so a reader has to look inside the view to learn that 3 means "show the path while drawing". The accessors should follow normal naming, and the drawing mode should be named at the call sites rather than left as a magic number. This should make the cut tab's code easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today the effects activity drives `cutBlurView` (a `DrawerCutBlurView`) through `setMODE`, `getMODE` and `getPathIs`. Mode 3 is set in four places: the initial setup, the reset path near the end of the file, opening the cut tab, and the restore after a save in `captureAndEdit`. Mode 0 is set in two places: before capture when `cutPasteFlag` is "no", and when the cut-paste flow sets the flag to "yes". The done handler checks `getPathIs()` to decide whether to shake the inside and outside labels instead of capturing.

The view already has a constant for 3, `MODE_DRAW`, documented as the mode that shows the path while it is drawn, with mode 0 hiding it. It is private, though, so the activity falls back to the literal. I'll make it package-visible rather than public. The activity sits in the same package as the view, so package access is enough and avoids widening the API further. I'll rename the accessors to `setMode`/`getMode`. `getPathIs` becomes `isPathWaiting`, which matches the `pathWaiting` field it returns and the boolean `is` convention.

I considered also adding a named constant for 0. The view's comment describes 0 only as "hides it" and defines no constant for it. Inventing one would go beyond a pure rename, so I'll leave `setMode(0)` and `getMode() == 0` as literals for now. All four mode-3 call sites switch to `DrawerCutBlurView.MODE_DRAW`. The value stays 3, so nothing changes at runtime. The comments in the activity that say "mode 3" and "restores it to 3" remain true. I'll update the comment in the done handler that names `getPathIs()` so it refers to `isPathWaiting()`.

Renaming public methods breaks every caller. Besides this activity, `EffectsActivityTest` calls `getPathIs()` twice: once asserting true after a drag, and once asserting false after tapping inside. Both need the new name. Other places in the project might call `setMODE`, `getMODE` or `getPathIs`, such as other activities or layouts wired through reflection. I still need to search for those; the compiler will catch direct Java uses but not reflective ones.

For tests, the existing cut-mode test already covers the behaviour that matters. Dragging a lasso makes `isPathWaiting()` true. Pressing done then shakes the labels and starts no activity. Choosing inside clears the waiting state and keeps the source pixel inside the path while blurring outside. Running it unchanged apart from the rename should show that behaviour is preserved. A small check that the cut view's mode equals `MODE_DRAW` after opening the cut tab would also pin down the constant's use.